The currency data sources were consolidated: the default/fallback one now lives as CurrencyRepository in app.currency3, and the remote one as CurrencyRepository in app.wallet.api. The old class names in app.data no longer resolve, so dependency wiring that imports them fails to compile. Wiring should build against the new locations and keep behaving as before.

This wiring file imports CurrencyDefaultDataSource from app.data and CurrencyRemoteDataSource from app.wallet.api. Both have been replaced by classes named CurrencyRepository, one in app.currency3 and one in app.wallet.api, so the imports break. Since both new classes share a simple name, and the file probably also deals with other currency types, importing them plainly would collide. I could rename every use site to fully qualified names, but aliasing each import back to its old name keeps the rest of the file untouched and the change small. The core module's currency repository file uses the same aliasing approach with its own old names, which also keeps it clear of session.CurrencyRepository.

I still need to check that the new classes' constructors and the methods the bindings call match the old data sources, because an alias only fixes names, not signatures. Other modules that reference the old names need the same treatment. A test should resolve the dependency graph and confirm that the default and remote currency sources are provided as distinct instances of the right classes.